The error logging in the conditional-property send runnable goes through opaque accessor names that say nothing about what they do, unlike sibling tasks. I want it to read as plain logger calls like the others, so the failure messages are clearly recognisable as error logging.

When serviceOf returns null, SendConditionalPropertyRunnable logs "Discarding data. Failed to send conditional user property to service" and returns early, skipping onServiceCallDone. When postEventConfig throws RemoteException, it logs a second message together with the exception. Both calls go through a chain of unclear names: MediaBrowserCompatCustomActionResultReceiver, then AudioAttributesImplApi26Parcelizer, then read or AudioAttributesCompatParcelizer. Nothing in those names says that this is the error channel. The related tasks are being moved onto getLogger().error().log(...), replacing getLog(), getMonitor().errorLog() and logWithArgs. That makes getLogger().error().log the consistent form to use here as well, rather than keeping a separate spelling.

The message strings, the exception argument, the early return and the order of the catch block all stay the same. Only the route the calls take changes. I still need to check that the transaction type exposes getLogger and that log accepts both the single-message and the message-plus-Throwable forms. A test should confirm that both failure paths emit an error-level entry with these exact texts, and that the null-service path still returns without calling onServiceCallDone.